When a player switches account through one of the third-party logins on the switch-account screen, the game is only told about the new account and never hears that the old one was logged out. Games that tidy up session state on logout therefore miss that step. A switch should first report the logout, then the new account, in that order, and the tests should hold that order in place.

In SwitchAccountActivity, onLoggedIn hands the user straight on: it either sets a result for the screen that asked, or passes the account to the game as a login or as a switch. Nothing tells the login listener that the previous account is gone. My plan is to have onLoggedIn call onSwitchAccount on ChannelHelper's login listener first, when the listener exists and from is not 1. That way every path into onLoggedIn with from not 1 gets the notice, rather than each login button doing it. The from == 1 case is skipped, probably because that path is a first login with no old account. The forResult path still gets the notice whenever from is not 1. I still need to confirm that onSwitchAccount is what reaches Unity as OnSdkLogout.

In SwitchAccountJobTest, the helper currently waits only until UnityPlayer.messages grows past before. That would pass as soon as the first message arrives, whatever it is. Instead it should wait for OnSdkSwitchLogin among the messages that came after before, then assert that the methods are exactly OnSdkLogout then OnSdkSwitchLogin. The assertion pins both the order and that no extra message sneaks in. A small helper collects message[1] from the sublist starting at before, under synchronization on the list, because the Unity side may still be appending.